Job 16 of the passcode journeys has no end-to-end coverage. That job turns biometrics on and off in the passcode settings, changes the passcode, and disables it. Today it is only checked by driving the view models directly, so nothing proves that a user can do it from the screens. We want a test that starts the app the way a user does: sign in, set a passcode, go home, open the profile and reach the passcode settings. From there it should toggle biometrics with the switch and a finger on the sensor, and turn them off again with the passcode. It should change the passcode and confirm that only the new one unlocks the app after it goes to the background. Last, it should disable the passcode on a tenant that allows that.

The PasscodeJobsTest class already covers jobs 14, 15 and 17 through ConnectionRun: sign in, set a passcode, take the tour, reach home, lock and unlock. Job 16 lives in PasscodeFlowsTest. There, biometricsOnUnlockOffChangeDisable and settingsTurnBiometricsOn create DisablePasswordViewModel, PasswordSettingViewModel2 and PasswordSettingViewModel by hand and set their fields. That checks the state logic, but it skips the switches, the editor actions, the toolbar actions and the navigation between settings fragments. I want the settings job driven through the UI like the others. PasscodeFlowsTest should shrink to the finger unlock only, now named biometricUnlock, and drop the settings steps the new test covers.

Getting to the settings is the first problem. From home, the action_setting menu item opens ProfileSettingsActivity. As far as I can tell, no control on the profile or settings screens leads to passwordSettingFragment, so I navigate there through the NavHostFragment's controller (nav_host_fragment_main) and leave a comment saying so. The alternative is to assert a missing entry point and fail, but that would hide the rest of the job. Two of the small helpers check that the target is shown before acting. tap checks the view is shown and enabled, and tapAction checks the menu item exists, is visible and is enabled. That way a hidden or disabled control fails the test instead of being clicked through.

Biometrics need a real crypto object. Robolectric's own prompt shadow answers without one, and the helper needs the cipher to wrap the key. So I add a StandInFingerprintSensor shadow of the framework BiometricPrompt. It keeps the pending request, and touch() succeeds with the crypto object that was asked for. The device also has to report a fingerprint, which I do through ShadowBiometricManager.setCanAuthenticate(true).

Disabling needs a tenant where the passcode is optional. ConnectionRun.startServer gains appPasscodeOptional, which writes that flag into a temp copy of the stub data. Its sessionTimeoutSeconds handling stays the same, and it is only applied when given. Since the test restarts the server, server in PasscodeJobsTest becomes a var so the @After stop hits the live instance.

Going to the background is also subtle. The test pauses and stops every controller, then asserts SACApplication.cachedBytes is null before restarting the profile. Because Robolectric reuses the JVM across tests, cachedBytes could leak from an earlier test. ProcessStart should reset it along with the Picasso singleton and the locale flag, since a new process holds no key.

The test should pin down several things. The biometric switch starts off. After typing the passcode into hintField, pressing done and touching the sensor, the state is PASSCODE_WITH_BIOMETRICS and the switch is on. Turning it off goes through disablePasswordFragment and leaves PASSCODE_ONLY. The change screen takes the old passcode and then the new one twice. After the background, the lock screen refuses Passcode1 and accepts Newcode22, and it lands back on ProfileSettingsActivity. Finally, the passcode switch (secondSwitch) starts on, and disabling through the prompt ends in NO_PASSCODE with the switch off.